CleanerLayout defines a private helper named getApplicationContext that just returns the view's own context. Despite its name, it does not hand back the application context, which misleads readers and callers. The layout should use its context directly, so the code says plainly what it does.

Right now CleanerLayout has a private getApplicationContext() that simply returns getContext(). Its name suggests the application-level context, but it returns whatever context the view was inflated with, which is probably the overlay's or service's context. The one use I need to deal with is in initViews, where PackageHelper is built from it. That line reads as if PackageHelper gets a long-lived application context, and that misleads anyone reasoning about lifetimes or leaks.

I could make the helper return getContext().getApplicationContext() to match its name. That would change which object PackageHelper holds, and I'm not trying to change behavior. So I'll delete the helper and pass getContext() straight to PackageHelper, which keeps behavior exactly the same. Since the helper is private, I only need to search this file for other callers before removing it. There is no new logic to test; a check that the cleaner view still initializes and reports total memory is enough.